The graph algorithms class has some awkward code in its shortest-path routine and its JSON loader. A node's info string is built through a nested StringBuilder wrapped in String.valueOf calls. A location lookup has redundant parentheses. The edge weight variable is misspelled "wight". I want these spots to read clearly, with behaviour exactly unchanged, so the file is easier to maintain.

In the shortest-path loop, after picking the minimum edge, the code sets the destination node's info. It wraps a StringBuilder seeded with String.valueOf(min_edge.getSrc()), appends the result of decryptDes("", "") and then min_dist, and passes the whole thing through String.valueOf. Plain string concatenation of the source key, the decryptDes result and min_dist produces the same text. It also makes the intent, a source-plus-separator-plus-distance record, readable at a glance. I'm not changing what decryptDes returns or how the separator is produced. That call stays where it is, and I won't try to interpret it.

In the JSON loading method, the loc assignment has an extra pair of parentheses that I can simply drop. The local double "wight" gets renamed to "weight" in its declaration, its assignment from getDouble, and its use in graph.connect. It is a local, so nothing outside the method depends on the name. No other file needs to change.

A test should load a small graph from JSON and check that edge weights match the file. It should also run the shortest-path routine and check that node info strings and weights come out the same as before the cleanup.